The home activity has accumulated names and idioms that mislead anyone reading it. The background loader is named as if it sends an attendance request, but it actually loads data, either from a search URL or from the bundled JSON asset. The MobileAds completion callback is called a consent handler even though it handles no consent. A JSON helper returns a one-letter variable. The drawer is closed with a bare magic number. The exit dialog builds its AlertDialog twice. I want this cleaned up with no change in behaviour, and the HTML activity's matching ad callback should read the same way.

Today the home activity defines a local AsyncTask class called SendAttendeceRequest. Its own comment says it either posts to searchUrl with an empty parameter map or reads the bundled JSON asset, then passes the result to onDataLoaded. Nothing in it is about attendance, and the name is misspelled. The method assigns it to a local variable only to call execute on the next line. I plan to rename it to something that says what it does, like LoadDataTask, and call execute on a new instance inline. The class is local to the method, so nothing outside it can refer to the old name.

MobileAds.initialize is passed a method reference, Activity_Home::handleConsent. That is a static method taking an InitializationStatus, and its body is empty. It is an initialization-complete listener, not a consent step. The name suggests a GDPR or UMP flow that does not exist, which is worse than a neutral name. I will rename it to onMobileAdsInitialized and its parameter to status. The HTML activity has the same static handleConsent passed to MobileAds.initialize, so I will rename it there too to keep the two activities consistent. Those are the only two places I am changing. A project-wide search for handleConsent is still worth doing to confirm no other activity copies the pattern.

closeDrawer(8388611) passes the raw integer value of Gravity.START. GravityCompat.START stands for the same edge, so behaviour is identical, and the intent becomes readable once I import androidx.core.view.GravityCompat. In getNumber, the variable d becomes number. The "No data" fallback on JSONException stays as is.

The exit dialog chain ends in .create(), and the result is thrown away before return builder.create() builds the dialog that is actually returned. Removing the first create() leaves the returned dialog with the same view, buttons and listeners, and it avoids building an unused AlertDialog. I am deliberately not fixing the other quirks the loader comment describes, such as the empty parameter map or exceptions becoming the result string. Those are behaviour changes and belong in a separate task.

Since this is meant to change no behaviour, a test should confirm the following. The exit dialog still shows EXIT and RATE APP and routes to exitApp and openRateApp. The navigation drawer still closes from the start edge after an item is selected. getNumber still returns the "num" value for valid JSON and "No data" for malformed input. Both activities still initialize MobileAds without errors.